Many of the small callback and recomposition classes behind MyNewsContentKt (the content body, the updaters, the preference-breach action-button contents, the fragment callback) extend `r20.u_2`. The purpose of that name is unclear, and it says nothing about what these classes are. Sibling screens such as the score card, utility carousel and watch screen have the same problem. These classes should derive from the standard Kotlin runtime lambda base class, as their `q20` function interfaces suggest. Their behaviour, arity and captured state must stay exactly as they are. Readers and tools should be able to recognise them as ordinary Kotlin lambdas.

Right now every nested class in MyNewsContentKt that acts as a function object extends `r20.u_2` and implements one of the `q20` interfaces. `MyNewsContentBody`, the various `*Updater` classes and `SectionHolderFragmentComposableUpdater` implement `q20.p_2`, the two-argument form that recomposition uses. `SectionHolderFragmentCallback` implements `q20.l_2`. The `*PreferenceBreach` content classes implement `q20.q_2`. Each class holds its captured values, such as callbacks or the `$changed` int, as final fields. The superclass adds nothing a reader can understand by name. Because the `q20` interfaces already carry the call contract, the base class is mostly bookkeeping, such as arity and string form. That is exactly the job of `kotlin.jvm.internal.Lambda`.

The problem is that this base class is unclear. It is also inconsistent with code that already relies on `kotlin.jvm.internal.Intrinsics`. The other screens have the same pattern. In ScoreCardWithHeaderKt, UtilityCarouselContentKt and WatchScreenKt, the local and nested classes extend `u_2` through an import, and their constructors call `super(0)` through `super(3)` according to their arity. I want one consistent base across all of them, so I'm changing this file together with those.

The smallest correct move is to swap only the superclass and leave everything else alone. The `q20` interfaces stay, because callers and the composer's update scope consume them. The field layouts stay, and so do the constructor orders, including the documented difference where `MyNewsContentUpdater` follows MyNewsContent's argument order and `MyNewsContentBody` does not. The `invoke` bodies stay too. I could turn these into Java lambdas or drop the base class and implement the interfaces directly. I'm not doing either. Both would change class identity, and dropping the base would lose the arity and `toString` behaviour that Kotlin tooling expects. The doc comments here depend on the exact capture and ordering semantics, so rewriting the bodies would risk those for no gain.

In this file I'm using the fully qualified `kotlin.jvm.internal.Lambda`, which matches how `r20.u_2` is written here. The other files swap the import instead. If this file also imports `r20.u_2`, that import becomes unused and should go.

The main edge case is the constructor contract. `Lambda` takes an int arity, and each subclass's `super(...)` call has to match its interface: 2 for `p_2`, 1 for `l_2`, 3 for `q_2`, 0 for `a_2`. I still need to confirm that `r20.u_2`'s constructor took the same single int, so every existing `super(n)` call stays valid. I also need to check for anything that tests `instanceof r20.u_2` or casts to it, because those checks would silently stop matching. Finally, `toString` output may change, so anything that logs or compares it deserves a look.

A test should construct each class and assert four things. It is an instance of `Lambda`. `getArity()` matches its `q20` interface. Invoking it still reaches the captured callbacks in the documented way: `AnonymousContentPreferenceBreach` passes login before subscribe to its buttons, and the auth and non-subscriber breach contents never read their receiver. Each `*Updater` re-invokes its composable with the captured `$changed` value.